The class that holds view models for ViewModelProvider is called Repository. The name is generic and suggests a data layer rather than a per-key view model cache, which misleads anyone reading the provider or its tests. It should carry a name that says what it holds.

Today ViewModelProvider takes a Repository in its constructor and exposes it as the public field store. Repository is only a HashMap of ViewModel instances keyed by string, documented as keeping view models by key for the provider. The field is already named store, yet the type is named like a data source. I am renaming the class to ViewModelStore so the type matches the field and its purpose. A wrapper or subclass would keep two names for one concept, so a straight rename is cleaner. I also want an owner interface exposing getViewModelStore, so callers have a clear way to reach the shared store.

A rename breaks every reference. That includes the constructor signature, the store field type, and the plumbing test that builds a provider. Other call sites probably exist and still need a look. The test, viewModelProviderReusesTheModelKeptUnderItsClassKey, should keep pinning down that the factory runs once and that a repeat request under the same class key returns the stored model.